The view models use the error queue inconsistently. Each imports `ErrorQueueRepository` from a different package and reports errors through a different method name (`report`, `push`, `enqueue`, `handleError`). Event entry points are also named differently from one view model to the next. The tinder screen should match the consolidated conventions the rest of the app is moving to, so that it compiles against the single shared error queue and is easy to follow.

`TinderViewModel` imports `errors.ErrorQueueRepository`. When starting to add a product on a right swipe throws, it calls `errorQueueRepository.report(e)`. Its public entry point is `onEvent`, which the refresh branch also calls internally with `RecommendationsTinderEvent.Back`. The swipe check compares against `Direction.Right`. The shared repository now lives at `app.errorqueue.ErrorQueueRepository` and exposes `add`. Sibling view models (basket, promotion, product detail, the home lambdas) are converging on that import and on `add`. `PromotionViewModel` also renames its handler to `onTriggerEvent`. I am following the same pattern here rather than keeping local aliases, because one name per concept is the whole point. The direction constant probably needs to become `Direction.RIGHT` to match the enum's actual entry, but that still needs a look.

Renaming `onEvent` breaks every caller outside this class, probably the screen composable or fragment, so those have to move to `onTriggerEvent` as well. The internal Back call must be renamed too, or the refresh reload stops compiling. Behaviour stays the same. A test should pin down three things: a right swipe adds to the basket, a left swipe does not, and an exception thrown while starting the add lands in the queue via `add`.